The team-screen click and binding handlers import Kotlin runtime types through unclear short packages such as h.Unit and h.f.b.Intrinsics, and they call a one-letter Intrinsics.f. These should use the real Kotlin standard library names so the code compiles against the actual runtime and stays readable.

Right now SalesmanIconClickHandler extends Lambda and implements Function1, with Unit, Function1, Intrinsics and Lambda imported from the h and h.f packages. Its onIconClick first calls Intrinsics.f(it, "") and then hides the keyboard and looks up the fragment's activity. Those package paths and the single-letter method don't match the kotlin runtime the project builds against, so the class can't be compiled or understood on its own. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call Intrinsics.checkNotNullExpressionValue in place of f. Going by how it's used, f is the null check on a value.

I'm not changing any behaviour. The null check keeps its empty message string, and keyboard hiding and the activity lookup stay as they are. The same swap has to happen in the sibling handlers: MemberNavigationHandler, PoliciesLoadedHandler, TeamSummaryBinder, PolicySelectHandler, BasicInfoBinder and TeamTradeInfoBinder. There are probably other files too, so I'll search for any remaining h. imports. A compile check is the main test. A quick run should confirm that clicking the icon still hides the keyboard, and that a null view still throws.